CoverView's horizontal cover strip and its StoryAdapter call RecyclerView through unclear one- and two-letter names: the layout manager's `b`, the adapter base `a_2`, the holder base `n`, overrides `a` and `b`, `holder.a`, and `f()` and `c(position)` for refreshes. None of these match the public RecyclerView API, so the view can't be built or reasoned about against the standard library. The strip should keep working as it does now, written against the library's real names: horizontal scrolling, one cell per slot, blank cells for empty slots, and a refresh of a single slot when it is set.

Right now `initViews` builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. StoryAdapter extends `RecyclerView.a_2` and its ItemHolder extends `RecyclerView.n`. The adapter marks `b(parent, viewType)`, `a(holder, position)` and `a()` with @Override, reads the cell's view through `holder.a`, and refreshes with `f()` and `c(position)`. The public RecyclerView API has none of these members. The @Override annotations have nothing to match and the abstract adapter methods are never implemented, so the class can't work with the library as published.

The fix maps each name to the public member it plainly stands for, judging by its arguments and by how it is used: `setOrientation`, `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView`, `notifyDataSetChanged` and `notifyItemChanged`. I could instead keep the short names behind a small helper subclass that forwards to the real ones, but that spreads the unclear naming further. Calling the real API directly is clearer and lets the compiler check every override.

The behaviour must not change. `getItemCount` still returns 0 when `items` is null and otherwise the array length, so empty slots still get cells. Binding a null slot still sets a blank drawable, so a reused cell does not keep an earlier image. `setItem` still writes into the array and refreshes only that position. The comment there says valid positions are 0..8 for the array CoverView passes.

Other places use the same short names, for example `f()` on adapters and `b(...)` on layout managers in BananaPageActivity, and they need the same treatment. The BaseListAdapter subclasses currently override a `createViewHolder` hook. That probably collides with the Adapter's own `createViewHolder` once the real names are in use, so the hook needs a different name across all of those subclasses. A test should check that the strip's layout manager is horizontal, that the item count is 0 for null items and the array length otherwise, and that `setItem` notifies a change at exactly that position. It should also check that binding an empty slot clears the image.